When a password change request times out, the app's network layer may send it again automatically. The server may already have applied the first attempt, so a silent resend can act on a password that has already changed and leave the user unsure which password is now valid. A password change that times out should not be retried automatically; the failure should be reported instead.

The settings screen posts to changePassword.php through the shared Volley queue. A timed-out request probably carries a retry policy that allows another attempt, and Volley then resends it. For a non-idempotent call like this one, a resend is wrong. The server may have received the first request and changed the password, and then the resend arrives carrying an old password that no longer matches. So the request for this endpoint needs a policy that allows zero retries, so that the timeout reaches the caller unchanged. I don't want to give every request a no-retry policy. The signup request should still retry, with a doubled timeout rather than a thousandfold one. So the policy has to be chosen for each request, not set once on the whole queue.

For the test I reuse the existing password-change flow in the settings test. Before the change, I call queuedRequests() to record what the app puts on the queue. After the password has changed, I use sentTo to find the changePassword.php request and ask its retry policy to retry a TimeoutError. The test should confirm that retry throws the TimeoutError back instead of scheduling another attempt. It also keeps the existing checks that login works with the new password and fails with the old one.